Uploading a file from the "not supported" analysis screen is fragile. If the upload client was never set up, because the token request failed or returned too early, tapping upload crashes the app. If the user leaves the screen while an upload is still running, the success callback can crash or touch views that no longer exist. When an upload fails, the user sees nothing at all. Uploads should fail gracefully with a visible "上传失败" message, and leaving the screen mid-upload must not crash.

Right now the upload method calls oss.asyncPutObject without checking oss. The comment above it says oss is only non-null after getAliToken's request returned status 0 while the fragment had a context, so a failed or early token request leaves a null client and the call throws. The onSuccess callback runs off the main thread and calls getActivity().runOnUiThread directly. If the fragment has detached by then, getActivity() returns null and that crashes. Even when it succeeds, the posted runnable calls begindownload and shows a toast without checking whether the fragment is still added. onFailure only prints the client exception. It ignores the service exception and tells the user nothing.

The fix is to return early with a "上传失败" toast when oss is null. In both callbacks I read getActivity() into a local, bail out if it is null, and check isAdded() inside the runnable before doing UI work. I'll also print serviceException and post a failure toast the same way. I'm keeping the existing runOnUiThread style instead of switching to a Handler, so the change stays close to the current code. I'm also not retrying the token fetch on null, because that would mean reworking the token flow. A later tap can pick up a token that arrived after the first attempt.

I also think the local broadcast receiver mMessageReceiver is registered through broadcastManager and never unregistered. That probably leaks it and lets it fire on a dead view. I'll add an onDestroyView that unregisters it when broadcastManager is non-null. I still need to check where it is registered, to confirm onDestroyView is the matching lifecycle point. Tests should cover a null oss showing the failure toast without a crash, a success or failure callback after detach doing nothing, and a failure while attached showing the toast.